Drinking is broken. Drinking a carried or nearby drinkable item changes nothing: no sip is used, no message is sent, and the result is labelled as eating. Drinking from a liquid container, such as a bottle or a fountain, does nothing at all. Asking to drink something that cannot be found should give "nothing to drink" feedback but can fail instead.

Each drink should use up one unit, and the last unit should remove the item or empty the container. An empty container should say so. The drinker and everyone else in the room should each get the matching message.

Both drinking paths in DrinkAction are stubs that only log a warning. drinkLiquidFromContainer builds a result and then discards it, returning Optional.empty(), so a container never yields a drink. drinkLiquid returns a successful result tagged "eat" with no effects attached, so the player sees nothing and the quantity never drops. The not-found fallback at the end of the target lookup has a separate problem. It casts context.get(ParameterType.TARGET_NAME) to Object[] and spreads it as varargs. The target name is probably a plain String, so that cast would throw instead of producing the NO_SUCH_TARGET message. Casting to String passes it as a single argument, which is what I want.

For a container, the sips are the liquid item's own quantity. A liquid that lacks StandardEntityFlag.DRINKABLE is not something I can drink from, so I keep returning Optional.empty() there and the caller moves on. If more than one sip is left, I decrement the quantity. On exactly one, I remove the liquid from the container. At zero or below, I return EMPTY with the container's name. drinkLiquid follows the same three-way split on the item's quantity. The last unit removes the item from the inventory or from the room, depending on fromInventory, and an exhausted item returns EMPTY. The result tag becomes "drink".

For removal I use ChangeItemLocation from the inventory raw actions and attach it as an effect on the result, rather than mutating containers directly in this method. That way removal runs through the same path the inventory code already uses when the result is executed with its context. For the container case I pass the container explicitly to removeFromInventory. For direct items I pick location::removeFromInventory or location::removeFromRoom as a method reference. The quantity decrement, by contrast, happens immediately on the entity. That is fine because nothing else is staged for it.

Messages need two audiences. The drinker's text omits their own name, while the others' text starts with it. Rather than duplicating this in both paths, I add a small helper. It builds one Echo for the self key with the given names, and a second Echo for the other key with the actor's name prepended to the same names, wired through sendSelf and sendOthers. The message keys I rely on are DRINK_SELF/DRINK_OTHER, DRINK_SELF_CONTAINER/DRINK_OTHER_CONTAINER and DRINK_LAST_SELF/DRINK_LAST_OTHER. I still need to check that they are all defined and that their placeholder order matches: liquid, then container, with the actor first for others.

Edge cases worth checking: a container whose liquid is down to its last sip, a room item versus a carried item, and a zero quantity that should report empty rather than succeed. I also need to check that the lookup code falls back correctly when the container path returns empty, so that a non-drinkable content still ends in a sensible message.

Tests should pin down that a carried potion with two units can be drunk twice and then is gone, and that a bottle gives "some wine", then "the rest of the wine", then reports empty. The room observer should see "Alice drinks the rest of the wine from the bottle." After that sequence only the bottle should remain in the inventory. A room fountain with three sips should let the player and others hear the container messages twice, and the named-liquid form, such as "drink water from fountain", should work the same way.